The VIP screen listens for pay-button clicks using a hard-coded "clickPayButton" string, used both as the result key and as the bundle field. If the button side names either differently, taps quietly do nothing. Both sides should share one definition so payment starts reliably.

Right now XbqVipActivity registers a fragment result listener on supportFragmentManager under the literal "clickPayButton". It reads the pay type from the bundle with that same literal and feeds it to PayTypeEnum.valueOf. The listener only fires if the sender uses the exact same request key, and it only finds the pay type if the sender also uses the same bundle key. A typo or rename on either side would drop clicks with no compile error, or pass an empty string into valueOf. Using one word for two different jobs also hides which part is the channel and which is the payload. I want the pay button fragment to own both names as constants, one for the request key and one for the pay-type parameter, and have the activity refer to them. I prefer this over a shared string file because the fragment is the one producing the result.

The fragment that sends the result probably still uses literals, so it must switch to the same constants. Other screens that listen for this result need a look too. valueOf on an empty string still throws, and I am leaving that as is. A test should check that a result sent by the fragment with a given pay type reaches onPayButtonClick with that enum.